Dependency lookups in this render engine, and in other classes across the app, go through an opaque helper named `h.b.f.a_2`. No one can tell what it does. Lookups should go through the DI library's documented public Java API, so the code stays readable and maintainable.

Right now `RenderEngineImpl` fills its `jsRender` field from `a_2.a(JsRenderEngineImpl.class)` when the field is initialized. Nothing about `a_2` says what it is. Its use across the codebase suggests it is probably a thin wrapper around Koin's Java-side resolution, but that still needs a check. The fix is to call `KoinJavaComponent.get(JsRenderEngineImpl.class)` directly and import `org.koin.java.KoinJavaComponent` in place of the helper. I keep the existing cast and initializer. I'm not switching to constructor injection, because that would change how callers create the engine, and this change is only a rename of the lookup. The field comment says `jsRender` can be null and that `render()` checks it, and that null check stays as it is.

The same swap goes into the other call sites. Where `a_2.c` took a parameters lambda, as in `SecondScreenToastActivity`, the replacement uses the `get` overload that takes a parameters lambda, with `ParametersHolderKt.parametersOf`. Once nothing references the old helper, it can probably be deleted, but I need to confirm that first. A test should confirm that constructing the engine still resolves `JsRenderEngineImpl` from a started Koin context, and that `render()` still handles a null `jsRender`.